The feed row adapters, starting with NoPreviewAdapter, take a parameter typed as the unclear `app.component.k_2`. That hides what is really passed, which is Glide's image request manager. The constructors should declare Glide's `RequestManager` directly so the dependency is readable and type-checked against the real API.

NoPreviewAdapter's constructor takes a Context, an ActivityListener, a `k_2` named clickHandler, and a StringBuilder, and hands them all to BaseActivityAdapter's constructor. The name clickHandler and the type `k_2` both suggest something other than what the object probably is. In sibling classes the same value is named imageLoader and flows into preview binders. So it is almost certainly Glide's RequestManager behind an opaque type.

I'm changing the type to com.bumptech.glide.RequestManager and keeping the parameter name, since renaming it would spread beyond this retype. A local wrapper or alias would only keep the confusion. This can't be done in one file. BaseActivityAdapter's constructor and the other row adapters, binders and ThreadRowStyle must accept RequestManager too, and every caller that builds these adapters needs a look to confirm it passes a RequestManager. A compile of the whole module is the real check. A small test could construct NoPreviewAdapter with a mocked RequestManager.